The in-app web views currently let plain http content load inside https pages. This includes the common web page screen, the splash screen and the product details screen. They should block that content on every screen. The common web page should also keep the title it was opened with.

Right now CommonWebViewActivity, SplashActivity and ProductDetailsActivity all set up their WebView the same way. Behind the API 21 check, each calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), so any https page can pull in http resources. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW in all three. I'm not picking the compatibility mode, because NEVER_ALLOW gives one fixed behaviour on every screen. The LOLLIPOP guard stays, since the call only exists from API 21. The Splash comment currently says http content is allowed, so it has to change to say it is blocked. Pages that depend on http assets will now lose them, and the URLs we load probably need a look.

While I'm in initData, I'll also keep the "title" extra in titleFrom next to mUrl. Whatever reads it later still needs checking. In ProductDetailsActivity, onDestroy should cancel countDownTimer when it is non-null. The test that opens CommonWebViewActivity from the purchase entry should assert that sobot_mWebView reports MIXED_CONTENT_NEVER_ALLOW.